On the points convert-history screen, a pull-to-refresh that comes back with no orders still leaves the old order rows on screen. The list is emptied in memory, but the view keeps drawing what it showed before until new data comes in. When the server has nothing, no new data comes, so the stale rows stay. After such a refresh the screen should show no rows of the old orders. The existing test for reloading a failed history page should also cover this case.

In ConvertHistoryActivity, refresh() clears the orders list and calls loadHistory(1). It never tells the adapter that the backing list changed. The RecyclerView goes on showing its earlier children until some later notify. Probably nothing notifies on an empty response, so the old rows survive. The fix I want is to call adapter.notifyDataSetChanged() straight after orders.clear() in refresh(). That way the view matches the empty list before the reload starts, whatever comes back. I could instead notify only in the response handler when the result is empty, but that path needs a look and would leave the list stale while the request is in flight. Notifying at the clear is simpler. MedicationRemindActivity has the same pattern in reloadList(), so it gets the same one-line notify.

For the test, I extend historyLoadsTheFailedPageAgain and rename it so the name covers the empty refresh. After the 12 orders load, I replace the backend's orders with an empty array and call ptr.autoRefresh() on the pull-to-refresh frame. I wait until the request count for "Index/Indexapi/erecord" reaches 4, then assert that the list has zero children.

One catch is that the test runs on a paused clock, which never finishes the header's close scroll. To keep the pull from blocking, I set the PtrFrameLayout's setDurationToClose and setDurationToCloseHeader to 0 first. I also settle before pulling so the earlier load-more has fully finished.